Several fields in the game screen class have names that say nothing true about what they hold, which keeps misleading anyone reading the movement, spawning, shielding, two-player sync and help-text code. A per-unit short counts down a spawn shield but reads like a coordinate. A spawn-point table is called animation directions. The end index of the visible help lines is called a line count. One comment in the per-cell movement code also describes the wrong counter. I want every name and comment to describe what the value really is. Behaviour must not change, and the reflection-based tests must keep passing.

The class keeps a lot of loose state, and several names have drifted from what the code does with them. flagsX is a per-unit short set to 20 in spawnUnit, to 50 when a hero is placed, and to effectDurations[5] when item 5 is picked up. tickTimers counts it down. Shots and blasts skip damage while it is non-zero, and the badge sprite is drawn while it lasts. So it is a shield timer. animDirs is a byte per spawn point: -1 means unused, and it runs 91 to 93 as the spawn effect frame. animTime gathers unit speed in advanceCell until a whole cellWidth has passed, so it measures progress through the current cell. None of these names tells the reader any of that.

The text page has the same problem. visibleLines is already documented as "the end index of the visible rows, not their number", and it moves in step with firstVisible. messageStyles holds helpOffsets and is passed as the x argument of drawString, so it is a per-line x position. scrollShift only nudges the up and down arrows by plus or minus 4. In the two-player sync code, runPhase runs only when the exchanged status says a data mismatch was seen. busyFlag stays true for the whole of that wait, and the bottom bar and the text overlay check it. I will call these cellProgress, spawnEffects, shieldTicks, visibleEnd, lineX, arrowShift, showDataMismatch and dataMismatchShown.

I considered writing comments next to the old names and leaving the names alone. But these fields show up in dozens of places, and a comment at the declaration does not help someone reading a spot deep in the move or draw code. Renaming fixes it everywhere at once. I am keeping the types, array sizes, values and every condition exactly as they are. This should be a rename with no change in behaviour.

The comments need the same care. Several refer to the old names: the phase switch comment, the spawn comment that says "while animDirs is positive", the shot and blast comments about flagsX, the tickTimers comment, and the comment about when the bottom-left cap is drawn. They all need updating. The comment in advanceCell is also wrong on its own terms. It says each wrapped cellWidth "costs one idle tick" and that 1 is returned "when idle ticks reach zero". The code actually decrements cellsLeft and returns when cellsLeft reaches zero, so I will reword it to match.

The test class reaches fields through reflection by string name. It reads "flagsX" in its unit setup helper and in the shielded-shot test, and "animDirs" in the spawn-blocking tests. Those lookups would fail at run time after the rename, not at compile time, so they must change together with the fields. I should probably also search the rest of the project for other string-based or reflective uses of these names.

For tests, the existing ones already cover the behaviour that matters, and they should pass unchanged apart from the field names. A unit with non-zero shieldTicks takes a shot without losing its type or hit points. An active spawn point with a spawnEffects value of 91 blocks movement onto it. A unit stops short of an active spawn point. If all of these pass after the rename, it is strong evidence that nothing moved. A small extra check that advanceCell decrements cellsLeft once per full cellWidth would pin down the corrected comment.